Signing out from the sign-in screen does not work as it should. SignUpActivity stores the access and refresh tokens in the "tokens" preferences file, but this screen reads and clears a differently named file. As a result, the sign-out request goes out with an empty access token, and the real tokens stay on the device. The activity should use the same stored tokens as the rest of the app, so that sign-out sends the real token and clears it. It should also build against AndroidX and the standard Retrofit API, like the other screens being moved over.

Right now SigninActivity opens its preferences with the name "token", while SignUpActivity writes "accesstoken" into "tokens". The lookup `tokenPrefs.getString("accesstoken", "")` therefore probably always falls back to the empty string, so `apiService.signOut` is called with no usable token. On success, the clearing step empties the wrong file, so the stored tokens survive sign-out. The fix is to open "tokens" here. I also update the comment above the click handler so it names the right file and the real success check. I will still check the other readers of the access token, since any that also read "token" would share this mismatch.

The second half is about how the file builds. It extends AppCompatActivity from the old support package, and the callback is written against types and methods whose names are unclear: `c.d`, `c.b_2`, `c.l`, and `response.a()`, `d()`, `e()`, `f().e()`. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` and to `retrofit2.Callback`, `Call` and `Response`, with `enqueue`, `code()`, `isSuccessful()`, `body()`, `message()` and `errorBody().string()`. I follow that mapping here too, using the same fully qualified names the neighbouring files use, so the codebase stays consistent. Adding a local alias would only bring back unclear names.

The behaviour should otherwise stay the same. The response code is logged for every response. On success, the body and message are logged, the file is cleared, LoginActivity is opened and this activity finishes. On any other response, the error body is logged, with the IOException from `string()` still caught, and the tokens are left alone. On failure, only a log line is written. A test should pin down that sign-out reads the access token saved by the sign-up flow, that a successful response leaves "tokens" empty and launches LoginActivity, and that an unsuccessful response or a network failure keeps both tokens.